The vivo ad SDK wrapper class has three public static media listeners called mediaListener, mediaListener2 and mediaListener3. The numbered names say nothing about which ad format each one serves: the interstitial ads, the reward video, or the native template view. Anyone reading or wiring ads has to trace call sites to tell them apart, and it is easy to attach the wrong one. The listeners should have descriptive names that state their ad type, with no change in behaviour.

Right now the class keeps three static MediaListener instances. mediaListener is attached to vivoInterstitialAd in both the image interstitial load path and loadVideoCPAd. mediaListener2 goes on mVivoVideoAd in the reward video load. mediaListener3 goes on nativeExpressView in the native template show path. The doc comments already say that the second belongs to the reward video and the third to the native template view, and that both only log. The names themselves carry none of that, which is the whole problem.

I'll rename them to interstitialMediaListener, rewardVideoMediaListener and nativeExpressMediaListener, and update every setMediaListener call in this file to match. A purely local renaming inside each method won't do, because these are public static fields, so the field names are the thing readers and callers see. I'm leaving the callback bodies, the order of loadAd against setMediaListener, and the container handling alone, so runtime behaviour stays identical. I'm not merging the listeners into one shared logger either. The interstitial one has no "only logs" comment, so it may do more than log, and merging would change behaviour.

Because the fields are public, code elsewhere could in principle reference the old names. Nothing else in the project changes with this, so I expect no such references exist, but I still need to search the project, including any Java or script bridges, to confirm that before relying on it. There's no meaningful unit test for a rename. A compile of the project is the check, plus a quick manual run of each ad type to confirm the expected listener still logs for it.